The phone book call-to-action presenter, like several other presenters, logs errors through a helper whose name, a_2 from d.a, says nothing about what it does, and it overrides a teardown hook with the unclear name p_. The code should read plainly: standard, recognizable logging and a clearly named destroy lifecycle override. Behaviour stays the same, so the code is easier to maintain and review.

Right now PhonebookCtaPresenter imports d.a.a_2 and calls a_2.c(it, "Observing last phone book sync error") when observing the last sync date fails. It also overrides p_(), calling super.p_() and then disposing syncDisposable. Neither name is readable. The same pattern appears in the phone verification, notes, sync phone book and base video presenters, so I want one consistent replacement. The call shape a_2.c(throwable, message) fits Timber.e, and the one-argument a_2.a used elsewhere fits Timber.d. The teardown override becomes onDestroy() on the nucleus5 RxPresenter. I should still confirm that p_ really is that destroy callback, so that onDestroy overrides the same point in the lifecycle and is not a new, uncalled method.

Here I keep the order: super.onDestroy() first, then syncDisposable.dispose(). The error message text stays as it is. Since Timber only outputs through a planted tree, I need to check that the app plants one. Otherwise error logs could silently vanish. A test should check that destroying the presenter disposes syncDisposable, and that an error in the last-sync observation is logged and not rethrown.